The statistics screen test carries its own private copies of helpers that other screen tests need too: inserting fill-ups, services, expenses and trips, picking a period from the range popup, picking a date in the custom-dates dialog, and reading view texts. Other tests have near-identical versions with slightly different signatures and defaults. This duplication makes the suite harder to maintain and lets the copies drift apart. The statistics test should use the same shared setup and user-step helpers as the rest of the suite, while still checking the same sums for the selected vehicle and period.

Today the statistics test defines everything it needs itself. Its `fill` takes a vehicle id, time, odometer, quantity and price. Its `service` and `expense` always use vehicle "1" with hard-wired odometers of 1200 and 1300. Its `trip` takes a rate string, which the first test fills from `taxDeductionRateDao().getAll().get(0)` and the lifetime test leaves empty, and it always sets parking 5 and toll 3. `pickPeriod` clicks `spinner_layout`, finds the latest `PopupMenu` and fires its listener for the item with the matching title. `pickDate` clicks a field in the dialog, grabs the latest `DatePickerDialog`, updates it and presses the positive button. `texts` joins `TextView` contents with "|". Other tests, the filter and fill-up tests among them, go through a `RecordTestCase` that has its own `fill`/`trip`/`pickDay` variants.

The base class is gaining one shared set of these helpers: a `DAY` constant, `pickDate(View, Calendar)`, `pickFromPopup(View, String)`, `text(View, int)`, and record inserters with explicit odometers. I'll delete the private copies here and call the shared ones. I'd rather do that than keep a thin local wrapper around each, because the point is to have one definition of how a user picks a date or a popup entry. The filter test is moving the same way, off `RecordTestCase` and onto `AppTestCase`.

The call sites change shape. `service` and `expense` now take the odometer, and I pass the same 1200 and 1300 they used to hard-wire. `trip` now takes departure and arrival odometers, and I pass 1400 and 1500 so the 100 km distance holds. `pickDate` takes the field view itself, so I pass `custom.findViewById(R.id.fromDate)` and so on. `pickPeriod` shrinks to `pickFromPopup` on `spinner_layout` followed by `idle()`. I'm renaming the local joiner to `joinedTexts` so it doesn't collide with the base `text`, and I'll build it on top of `text(root, id)`. The literal `86400000L * 365` becomes `365 * DAY`.

The shared `trip` no longer takes a rate argument. It probably picks the business deduction rate itself, since the base now imports `TaxDeductionRateTable`, but I need to confirm that. It also uses parking 3 and toll 2 instead of 5 and 3. The first test's expectations follow from that: 100 km at 0.93 plus 3 plus 2 gives "98.0" in place of "101.0", and the two fee fields read "3.0 INR" and "2.0 INR". The comment has to say parking 3 and toll 2. In the lifetime test the trips used to carry an empty rate and now carry whatever the helper sets. That test only asserts the trip count, so "1.0"/"2.0" should be unaffected, but I'll check that no period assertion there depends on the deduction.

The edge cases the test guards have to survive the move. The other vehicle's fill-up ("f3" on vehicle "2", a year before last year) must still not widen Lifetime's bounds or add to the sums. A service dated on the first of this month must land in This Month. The custom range from last year to last month must still yield one fill-up, 200 INR of services, 20 INR of expenses and one trip. `pickDate` is now shared, so it has to keep pressing the positive button and idling. Otherwise the custom-range assertion would read stale values.

What the test should pin down stays the same. For the current month it checks distance, fill-up count, fuel quantity, fuel cost, services and other expenses for vehicle "1" only. It checks trip count, distance and deduction figures. Each named period and a custom range should produce the expected counts and totals. Once this compiles against the base class, the now-unused imports can go: the model classes, `PopupMenu`, `DatePickerDialog`, `TextView`, `ShadowPopupMenu` and `shadowOf`.